The reservation tab pager keeps handing out the same fragment instance each time a tab's fragment is requested. After a tab is destroyed and recreated, or the pager is rebuilt, this can crash or show stale state. Each request for a tab should get a fresh fragment, with tab order and titles unchanged.

Right now ReservationPagerAdapter builds ReservationsFragment and ActiveMonitoringFragment once, when the tabs list is constructed, and createFragment simply returns the stored instance for that position. FragmentStateAdapter expects createFragment to give it a new fragment every time. When it drops a page and later asks for that position again, it gets back an instance that has already been added and removed. That can break fragment state restoration, or it can attach a fragment that still carries old view state. Holding eager instances also keeps both fragments alive for as long as the adapter lives.

I'll keep the list-of-pairs shape, so the comment that says the list fixes tab order still holds and getTabTitle doesn't change. The only difference is that each entry stores a factory lambda instead of an instance, and createFragment calls it. Titles are still resolved at construction. A test should check that two createFragment calls for the same position return distinct instances of the expected type, and that titles and item count stay as they are.